Every Flow-to-LiveData conversion in the app repeats a hard-coded 5000L stop timeout. These include ListViewModel's outfits and friends and the stats, search and donate screens. Each should use the library's own default timeout instead of a duplicated magic number, so the value stays consistent and in step with the library.

Right now ListViewModel builds outfits and friends by calling FlowLiveDataConversions.asLiveData on the repository's outfit and friends state flows. It uses the IO dispatcher and passes the literal 5000L as the timeout. The same literal sits in StatsViewModel, SearchViewModel and DonateActivity. Nothing is broken, but the number means nothing where it stands, it is copied in many places, and it quietly duplicates the androidx lifecycle default. If that default ever changes, these call sites would drift from it without anyone noticing.

I'll reference CoroutineLiveDataKt.DEFAULT_TIMEOUT directly. A project-local constant would be the other choice, but it would still duplicate the library's value. The explicit three-argument overload stays, because we still pass the dispatcher. I need to add the CoroutineLiveDataKt import in each of the four files, and the dispatcher choices stay as they are. Behaviour should not change if the default is also 5000 ms, and that needs a look in the androidx version in use. A test could check that the LiveData keeps its upstream collection through a short observer gap, just as it did before.